The Robolectric test classes each carry their own copy of the same plumbing. Each one resets the static state of ScreenActivity, SMSHelper and MainService in a @Before method. Each has its own helper to start the service with the screen off, its own shortcut for shared-preference edits, its own way to reach the screen's item map, and its own way to advance the main looper. The copies have begun to drift between SmsScreenTest and ScreenOnDelayTest. Every new test class has to repeat them, which is slow and easy to get wrong. Test setup should live in one shared place, and each test should state only its scenario.

SmsScreenTest resets five static fields in its setUp: SMSHelper.dismissAllowed, ScreenActivity.screenActivity, ScreenActivity.mRectView, ScreenActivity.screenOnFlag and MainService's notification-displayed flag. It also defines private helpers. startWithScreenOff broadcasts the enableDisableNoLED action to EnableDisableNoLEDReceiver, asserts that MainService.mainService exists, then turns the screen off. items() reads ScreenActivity.mRectView.itemsList, and prefs() returns a default SharedPreferences editor. ScreenOnDelayTest has nearly the same @Before block and its own start/later/serveBlinker helpers. The new notification settings test needs the same operations again. That is duplication, not a bug, but it means any change to how the fake "system" boots the app has to be made in every class.

Host already acts as the system for the tests and owns the service and activity controllers, so this behaviour belongs there. I plan to add Host.startService(), which does what startWithScreenOff did, and Host.items() and Host.prefs() as shared accessors. Host.later(ms) will idle the main looper by that many milliseconds and then run pending work. That replaces the idleFor(5 seconds) followed by Host.run() in firstScreenOnAfterSmsKeepsItQueued. Keeping prefs() as a plain SharedPreferences, with the callers calling edit() themselves, makes it usable by tests that also read preferences.

startService will also accept a list of preference keys to switch on before it starts. The contact-photo test then becomes Host.startService("contactsIcon") and no longer needs a separate commit. Tests that put non-boolean or false values, such as delayAll "5" and smsEnable false, still write through Host.prefs() before starting, so the start itself must not overwrite those values.

The per-class resets of static state move into the shared reset path, probably Host.reset, which the tests' @After already calls. SmsScreenTest keeps only SMSReceiver.contactID = -1 in its setUp, because nothing shared touches that field. I need to confirm that the shared reset clears every one of the five fields the old setUp cleared. If it misses one, state will leak between tests and the failures will depend on test order. The press helper stays local because only this class dispatches touches on mRectView. The sms and png helpers stay too.

Removing the local helpers leaves several imports unused: SharedPreferences, PreferenceManager, MainService, EnableDisableNoLEDReceiver and Map. These need to go. Looper, Duration and shadowOf are still used by press and the launcher test, so they stay. ScreenOnDelayTest also needs updating to the shared API. Its blinker binding probably moves into Host, which would explain a set of bound services there.

The behaviour the tests pin down must not change. An SMS with the screen off creates one SMS item with count 1 and records the phone number. A second SMS raises the count on the same ScreenActivity. With smsEnable off, no screen appears. The first screen-on after an SMS under a 5-second delayAll keeps the SMS queued, so the screen appears once the delay has passed, and leaves dismissAllowed true. A contact with a photo turns into a Contacts item flagged isSMS instead of the generic SMS item. A long press outside the item launches nothing, and a long press inside it launches the MMS app and removes the item. If these tests all pass unchanged in meaning, the moved helpers are faithful.